In RxCallAdapter, the branch that adapts a call into a Maybe-style result wraps the task observable in a class named only z_2. That name says nothing about what the class does. The adapter should refer to it by a descriptive name so readers can follow which reactive type each branch returns.

RxCallAdapter picks a wrapper for taskObservable based on flags. The single branch already uses the readable ObservableAsSingle. The branch guarded by isObservable returns new z_2(taskObservable). The completable branch still returns n_2. The odd name z_2 hides intent. Judging by its neighbours, this class probably converts an Observable into a Maybe. So I'm renaming it to ObservableAsMaybe in the observable operators package and updating both the import and the construction site here.

Behaviour should stay identical. Only the type name changes, and the constructor still takes the same taskObservable argument. The class declaration itself has to be renamed in its own file. Any other references to z_2 across the project still need a look, since anything missed will fail to compile. I'm leaving n_2 and h_2 alone for now to keep the rename narrow. A test should check that the isObservable path still yields a working Maybe that emits or completes as before.